The date-counting tool's lunar mode gives the wrong result day when the month wheel is stepped back across the lunar new year from a base of 20/12 Quý Mão. It should land on the correct date, 22/12/2023, because people count feast and anniversary days this way.

The existing test sets up a base date whose result reads day 20 in the year Quý Mão, and then hands that date to the day tab. It never checks the lunar counting mode. The lunar mode is set by putting wv_type_ngay_moc on item 1, and the month offset lives on wv_month_ngay_moc. In that mode the base is lunar 20/12 Quý Mão. One month back should give 1/1/2024, and ten days before that should give 22/12/2023. The cause is probably that the month step is handled like a solar month, or that lunar month lengths are misread across the year boundary. I still need to look at where the offset is applied.

The fix belongs in the offset arithmetic rather than in the display. That way the day tab and tv_day_rs both get the same corrected date. Edge cases are crossing Tết, months of 29 versus 30 days, and leap months, so I'll check those paths too. The test should pin down that tv_day_rs reads "22" after the lunar month step. I'll add this check before the existing click on btn_choose_calendar_sd. The date handed on afterwards then comes from the lunar setting, so the assertions that follow the click need a look.